The download adapters, and several others, refer to types and calls whose names are unclear: a field typed as `j`, and image loading written as a chain of one-letter methods on `c_2`. Nobody can tell what these do without digging. The adapters should use the readable support-library activity type and Glide's public API. Images must load exactly as they do now, with the same paths, thumbnail ratios and placeholders.

Right now `ImageDownloadAdapter` keeps its context as a `j` and binds each row with `c_2.a(context).a(imagePath).a(0.3f).a(holder.thumbnail)`. The path is the external storage root, then "Jay Mahakal Status/", then the file name. That chain reads as Glide's with, load, thumbnail and into, and the `j` is used like an activity. So I type the field and the constructor parameter as `FragmentActivity` and write the call as `Glide.with(context).load(imagePath).thumbnail(0.3f).into(holder.thumbnail)`. I could widen the type to plain `Context`. But most of the adapters read the screen width from the activity's window manager when they are built, and `Glide.with` on a `FragmentActivity` ties requests to that activity's lifecycle. So I keep the activity type.

The same rename applies to `VideoDownloadAdapter`, `SavedStatusAdapter`, `ImageGridAdapter` and `ImageAdapter`. The last two also build a `com.c.a.g.e` options object. In Glide terms that object is `RequestOptions`: its `a(drawable)` becomes `placeholder`, and `b(options)` becomes `applyDefaultRequestOptions`. Their random placeholder colour and 0.1 thumbnail stay as they are. The code that constructs these adapters probably already passes a `FragmentActivity`, but that still needs a look, along with whether the Glide dependency is declared in the build. A test should check that binding a position loads the same full path into the row's thumbnail with the same ratio.